The address book download mock no longer fits the shared mocking API. The core types now carry type parameters: the download API returns a typed call for the address book response, and the event store records both requests and responses. The mock should implement the typed download interface and record each response as the update mock does, so tests can inspect the address book that a call returned.

Today the download mocker builds an `EventStore` with a single type parameter. On each `getAddressBook()` it calls `reset(Unit)`, then wraps `executeDataCall` in `ApiCallFactory.create`, and inside the call it adds the built JSON with `add`. `AddressBookDownloadApi.getAddressBook()` now expects `ApiCall<AddressBookDownloadResponseJson>`. `EventStore` takes a request type and a response type, as the update mocker's `EventStore<AddressBookUpdateRequestJson, AnyJson>` shows. So this file no longer matches what it depends on. The download call has no request body, so I use `Unit` as the request type. I record through `recordResponse` and clear the old entries through `getResponses().clear()`, which keeps the current rule that the store holds only what the latest call produced.

I drop the factory wrapper because `executeDataCall` probably already returns a typed `ApiCall`, as `executeRawCall` does in the update mocker. I should still check its return type. I keep the response built lazily at execution time so that changes to `addressBookSource` made before execution still show up. A test should create a call, change the source, execute, and assert that the store holds exactly one response that reflects the change. A second call should clear the store before recording again.